Several screens open the company detail page the same way. The argument-building helper on CompanyDetailFragment is being renamed across the project, and this search screen still calls the old name, so it will stop building. Result rows must keep opening the detail page with the same company id and type "1". The code should also make it easier to see which page each filter list belongs to.

Today openCompanyDetail is private and builds its Bundle with CompanyDetailFragment.createArgumentsWithType(companyInfo.getLcid(), "1") before calling openPage with the default animation. The same calls in the artificial-person search, scan history, home and H5 screens are moving to createTypeArguments, so this screen has to follow or it breaks. I keep the lcid and the "1" type exactly as they are, because only the helper's name changes, not what gets passed. I also make openCompanyDetail package-private, as the artificial-person search screen does. Callers in the same package, probably listeners or inner classes, can then call it directly.

FilterAdapter, AreaAdapter and BusinessAdapter are inner classes, so they already hold the outer instance implicitly. Any use of it is currently hidden behind bare calls. I give each one a final field set to SearchEntFragment.this, documented as the page the adapter belongs to, so the link is named in one place. Making the adapters static and passing the fragment into their constructors would be cleaner, but it touches every place they are created and all their uses of outer state. That belongs in a later change. A check should confirm the screen compiles against the renamed helper, and that tapping a search result still opens the detail page with the row's lcid and type "1".